If a restore from a backup file fails with an exception, for example because the device stops responding or the restore processing throws, the application stays stuck in its busy state. The busy indicator should always clear when a restore ends, whether it succeeds or fails.

Right now RestoreAction sets MainFrame.busy(true), then calls PXConnectApp.getInstance().checkDeviceStillResponsive() and RestoreProcessing.getInstance().doRestoreProcessing(srcfile), and only after that calls MainFrame.busy(false). The existing comment even admits that an exception from the restore leaves busy set. The device check is there precisely because the device can go away, so an exception at that point is realistic. Once it happens, the UI stays marked busy with nothing left to clear it.

I'll put the responsiveness check and the restore call inside a try and move busy(false) into a finally block. I won't catch and swallow the exception here, so whatever handling callers or the framework already do still sees it. I'm not adding per-exception busy(false) calls either, because they'd miss unchecked exceptions.

The earlier return on a decryption or format error happens before busy(true), so it needs no change. I'll update the comment to match the new behaviour.

A test should make checkDeviceStillResponsive or doRestoreProcessing throw, then assert that busy is false afterwards and that the exception still propagates. A second test should confirm the success path still ends with busy cleared.